In the splash screen, the debug log written when the app heads to the home screen (the "intoHome" message with the intent's "type" extra) goes through a long, awkward call chain: a helper object is built with tag and message, and a level is passed in. It is hard to read and ties this screen to several logging classes. A plain one-line debug log call is wanted, with the same tag and message.

Right now, before going home, SplashActivity reads the "type" extra from the intent, builds the "intoHome: $type " message, and logs it through LogSupport.obtain(LogFactory.Companion, tag, "tag", msg, "message").log(LogLevel.DEBUG, tag, msg). Then, when DebugConfig.enabled is set, it also logs through Logger.t(tag).d(msg). The obtain call passes tag and message twice, and the "tag"/"message" string labels mean nothing to a reader. For one debug line that is a lot of machinery, and this file imports three logging types just for it.

I'll use the project's AppLog2 helper with AppLog2.d(tag, msg): same tag, same message, still debug level. I'm not writing a new wrapper. Whether AppLog2.d applies the same level filtering and output as LogSupport at DEBUG probably needs a check in the util package. The DebugConfig-gated Logger call stays as it is. Once this call is gone, LogFactory, LogLevel and LogSupport imports probably have no other use here, so I'll drop them and add the AppLog2 import. A test would only need to confirm that entering home still logs "intoHome: <type>" at debug level under TAG.